The helper that turns an int into display text (used for item counts, loading percentages, world labels and map file names) is called `NodeHashTable.loadEntry`. That name suggests a hash-table lookup, and it misleads anyone reading those call sites. It should be renamed so its name says it formats a number as text.

In this widget code the count formatter calls `NodeHashTable.loadEntry` three times. One call formats counts under 100000. One formats `count / 1000` with `IdentityKit.thousandSuffix`, and one formats `count / 1000000` with `MusicDevice.labelX`. A test already treats it as a plain int-to-string conversion: world 3 becomes "World 3" and -1207 becomes "-1207". So the name is simply wrong. I'll rename it to `intToText` and leave the signature and behaviour alone, including the second argument (-1, or `tag ^ 99` here, where `tag` has already been checked to be -100).

Every caller has to move in the same step. That includes the loading percentage in `GameArchives`, the friend world labels in `StringDecoder`, the map and landscape name building in `ResourceLoader`, and the test. While I'm in these files I'm also renaming a few other misleading fields. Existing tests should pass unchanged apart from the call name, which is enough to show the rename keeps behaviour.